The picture picker handles an earlier load the wrong way around. When it returns with pictures already loaded, it reloads them and loses the user's selection. With nothing loaded, it tries to rebuild state from an empty list. Kept pictures should be reused and reselected, and an empty list should trigger a load.

In subscribe(), the reuse path runs only when FZUtils.isEmpty(pictures) is true. That path reads pictureManager.getSelectedPaths(), rebuilds paths, and reselects and numbers the pictures in list order. So with no pictures it loops over nothing, and with kept pictures it falls to the other branch and loads again, which probably throws away the earlier selection. The fix is to negate the check, not to rework the branches. The same inverted isEmpty pattern appears in other callers in the project, and each gets the same negation. That suggests the helper's meaning was misread rather than changed. I also update the comment so it says what each branch does.

A null pictures field should still count as empty and go down the load path. A test should cover three cases: kept pictures are reselected with numbers in list order, an empty list triggers a load, and a null list triggers a load.